When an AdMob interstitial fails to load, the retry goes through an unclear helper that picks its action by a bare integer, so nobody can tell what actually reloads. The retry should plainly reload the AdMob interstitial after the same delay, using the relocated ad manager.

Right now the failure branch of this InterstitialAdLoadCallback bumps the manager's retry counter. While the count stays below 2, it schedules a 5000 ms delayed call through androidx.appcompat.widget.a_2.f, passing new u0_2(this, 4). It is unclear what selector 4 runs, and the code depends on two classes whose purpose cannot be read. Once retries run out, it dismisses the dialog. The AdManager import also points at the old com.belromex.blocknet.extensions package, which I am moving to unnamed.

I'll schedule the retry on the manager's own main-looper handler with handler.postDelayed, using a lambda that calls AdManager.loadAdmobInterstitial(adManager). That names the action, keeps the 5000 ms delay, and drops the opaque helper. The rewarded callback follows the same pattern, so it gets the matching change, calling loadAdmobRewarded. The counter this branch increments is appOpenRetries, which looks mismatched for an interstitial. That probably needs a separate look. A test should check that a failed load schedules exactly one reload of the AdMob interstitial after 5000 ms while the count is below 2, and that the dialog is dismissed once the limit is reached.